The face-check module no longer builds against the updated core async library and the current Kotlin standard library. The result and error helpers it relies on have changed shape, and some standard calls it uses are deprecated. The glasses check and its neighbouring face-check code need to compile again without any change in what the check reports. A glasses detection must still reject with the GLASSES code, and any other failure must still quietly resolve to an empty list.

Today `checkAsync` and `process` in `GlassesChecker` build their outcomes with extension-style helpers such as `labels.resolved()`, `e.error.rejected()` and `AsyncError(...).rejected()`. The async model now exposes these as factories on `DeferredResult`, so I will switch every call site to `DeferredResult.resolved(...)` and `DeferredResult.rejected(...)`. That includes the empty-list fallbacks and the cached result. Keeping thin local extension wrappers would also work, but it would hide the library's real API and drift again at the next update. The control flow stays exactly as it is. A glasses error passes through, other errors resolve to an empty list, and the `attempts > MAX_FAILURES` check still runs before `attempts++`.

Label normalisation currently uses `toLowerCase()`, which is deprecated. `lowercase()` is locale-independent, which probably suits comparison against fixed constants like `SUNGLASSES_LABEL` and `GOOGLES_LABEL` better than the default-locale behaviour. It is a small behavioural shift worth noting on devices with unusual locales.

The same library update touches other code. `AsyncError` now takes `code` and `title` in place of `errorCode`, `message`, `errorText` and positional arguments, and `debugInfo` is gone, so the upload errors will only log the raw body or the exception message. `asDeferred` needs `T : Any`. `FaceFrameImage` now uses `frameId` and `labels`, and date formatting becomes an extension on `Date`. Tests should pin down three things. Either glasses label yields a rejection whose code is `GLASSES.name`. Mixed-case labels still match. A non-glasses failure resolves to an empty list and, after enough failures, becomes the cached result.